The hand-maintained binding classes, TitleCardBinding among them, do not implement the generic variable-setting and field-change hooks that the data binding framework calls on every binding. They should, so that they build against the base class and the framework can drive them.

TitleCardBinding binds no variables. Its rebind only clears mDirtyFlags, and hasPendingBindings returns true while those flags are non-zero. It is missing setVariable and onFieldChange, which ViewDataBinding probably expects every subclass to provide. The same gap likely exists across the other binding classes in app.databinding, so I am adding the two overrides to each. For this class, setVariable can ignore its arguments and return false, because no variable id is known. onFieldChange gets an empty switch on localFieldId and returns false, because nothing here is observed. I am writing the empty switch rather than a bare return so the shape matches the classes that do have variables.

Those classes with variables map their ids to typed setters such as setTitle or setEnabled instead. TitleCardBinding also needs the androidx.annotation.Nullable import for the parameter annotation.

A test should pin two things. setVariable returns false for any id. Calling it leaves hasPendingBindings unchanged.